Activities extend different base classes from scattered packages (`baseactivity`, `p`), and those bases name the same hook differently (`statusBarTextColor` vs `getStatusBarTextColor`). We want every activity on one shared base binding activity with one hook name and one set of view visibility helpers, so screens behave and read consistently.

LandingActivity already extends a `BaseBindingActivity` and overrides `statusBarTextColor()`, but it imports that base from the `baseactivity` package. It uses `hide`/`show` from `viewutils`. FullScreenMindmapActivity instead extends `AppBaseActivity` from `p` and overrides `getStatusBarTextColor()`. So there are at least two base classes doing the same job under different names. I'm folding both onto `ai.albeto.android.albeto.base.ui.BaseBindingActivity`, which uses the `statusBarTextColor()` name. That keeps LandingActivity's override intact, and only the mindmap screen needs its override renamed. Keeping `getStatusBarTextColor` instead would mean renaming in more places.

For view helpers I'm moving LandingActivity to `gone`/`visible` in `views`. Every call site in this file has to be renamed to match, and I should check whether `hide` meant GONE or INVISIBLE, so the visible behaviour stays the same. Other activities on the old bases probably need the same treatment. A quick check should confirm that both screens still build and set a dark status bar.